This Java source file in the HTTP support code does not compile. Two Compose calls hand the result of rememberComposableLambda directly to APIs that expect Kotlin function types. One is the vocabulary Dialog, whose content slot wants a Function2. The other is the try-it BasicTextField, whose decoration box slot wants a Function3. Java does not accept these as they stand. Both calls need to type-check so the module builds, and the dialog and the text field should keep behaving exactly as they do now.

In HttpSupport, the vocabulary dialog calls AndroidDialog_androidKt.Dialog. It passes onDismiss, null, and a ComposableLambda that wraps a VocabularySection. The try-it field calls BasicTextFieldKt.BasicTextField. It passes a decorationBox that is declared as a ComposableLambda and wraps HintTextContent. From Kotlin these arguments would be accepted, because the composable function types line up there. From Java, the parameters appear as plain Function2 and Function3. A ComposableLambda variable is not statically one of those, so javac rejects both calls.

The smallest fix is an explicit cast at each call site. I cast to Function2 for the Dialog content and to Function3 for the decorationBox argument, and I import kotlin.jvm.functions.Function3 because Function0 and Function2 are imported now but Function3 is not. The runtime object probably already implements both arities, so the cast should not change behaviour. I will not retype the local decorationBox variable. Casting at the argument keeps the declaration unchanged and matches the fix the settings composables file gets for its Dialog and its placeholder text field. Another option is to rewrite these composables in Kotlin, as some screens are getting. That is a larger move than this build error needs.

Everything else at both call sites stays the same: the keys, the change-bit arithmetic ((i >> 6) & 14 | 384, and i & 112), and the trailing default masks. So the comments about how onDismiss and onTextChanged bits are forwarded still hold. The main check is that the file compiles. Beyond that, a UI test should confirm two things. The vocabulary dialog should still show its content and dismiss through onDismiss. The try-it field should still draw its hint when empty and report edits through onTextChanged.